Tapping the boy or girl voice play button on the textbook screen can crash the app. This happens when the button is pressed before the text's data is available, and it can also happen because the background playback thread reads the player field after the other button may have cleared it. Pressing play should never crash. If there is nothing to play yet, the tap should do nothing.

In the click handler, the boy_play and girl_play cases call mBookBean.getSort() with no null check. If the book data has not arrived yet, that call throws a NullPointerException. When playback is allowed, each case stops the other voice's player, probably also nulling it, then creates its own PlayerUtil if needed. It then starts a new Thread whose run() reads the field again, either boyPlayer.playUrl(...) or girlPlayer.playUrl(...). The thread reads the field only when it runs. If the user taps the other button in between, the field may already be null, and the thread throws off the UI thread.

The fix has two parts. First, when mBookBean is null, I break out of the case early, so the tap is simply ignored. The alternative of showing the VIP prompt would be wrong, since the sort value is not known yet. Second, I copy the player into a final local before starting the thread and use that local inside run(). The thread then keeps the instance that was current at click time. I am not adding locking, because the aim is only to stop the thread from dereferencing a field another tap has nulled. The thread still reads mBookBean when it runs. Whether mBookBean can go null after a click still needs a look. A test should tap each button with no book loaded and expect no crash. It should also tap boy then girl in quick succession and confirm neither playback thread throws.